Publishing and loading data has several reliability problems. Exporting a table whose key list is empty produces broken SQL. On machines whose default charset is not UTF-8, the export query text can get mangled before it runs. When reading or writing publish files fails partway, the streams stay open. Each load also leaves its temporary directory and data files on disk, so they pile up over time. Exports should work for tables without keys, queries should keep their text intact, and file handles and temporary files should always be released when publishing or loading ends.

In the export path, the `where` clause is built by appending an `" and (...)"` fragment for each entry in `keyList`. The lines that set the start of `condition` still need a look, but the fragments all begin with "and", so the prefix probably ends with a bare `where`. With an empty `keyList` that leaves a dangling `where`, and the `select ... into outfile` fails. Adding a `1=1` clause only in the empty case keeps the SQL valid without changing any condition that already has keys. Reworking how the prefix is built would touch more code for no gain.

The query string is encoded with `sql.getBytes()`, which uses the platform default charset, and then decoded as UTF-8. Where the default is not UTF-8, non-ASCII table names or paths come out corrupted. Encoding explicitly with UTF-8 makes the round trip lossless. It is then effectively a no-op, and dropping the conversion would also work, but I'll keep the charset explicit. `getBytes("UTF-8")` throws a checked exception, and the surrounding code already uses the `new String(..., "UTF-8")` form, so that should compile as is.

The file-reading helper closes its `FileInputStream` only on the success path. An early `IOException`, including the "Could not completely read file" one it throws itself, leaks the handle. I'll wrap the read loop and the short-read check in try/finally so `is.close()` always runs. The exception message stays the same. The write helper gets the same try/finally around `fos.write`.

In `loadData`, the directory from `createTempDir()` is never removed. I'll record it in a `tempDir` variable that is set only after creation succeeds, so the finally block skips cleanup if creation itself threw. Cleanup deletes each entry from `listFiles()` and then the directory, guarding against a null return. It does not recurse, so any subdirectory would survive and block the directory delete. I believe only flat data files go there, but I should confirm that. Cleanup must run before the foreign-key reset and `closeStatement` in that finally block. Tests should check that an empty key list yields a valid query, that the temp directory is gone after both successful and failing loads, and that a short read still throws while closing the stream.